The second-factor event handlers in the auth manager are hard to read because their parameters and locals have names like s, e, ev, iuser, o2r, sae, m, m1, m2, m3, r, c and a. A reader has to trace each one back to its type to follow even a short method, and that slows review of a flow that decides whether a user is sent to a second factor. I want these handlers, starting with the second-factor-started one, to use descriptive names throughout. Behaviour, log text, thrown exceptions and the order of session changes must stay exactly as they are.

SecondFactorStartedEventHandler takes an AuthManagerSessionContext and an event and casts the event to SecondFactorPrompt. If the stored OidcAuthRequest2 skips the second factor, it goes straight to continueToSecondFactor. Otherwise it works out whether the method's session settings require a second factor and loads the user. If the user's useAlways flag is set or the settings require it, and the local account is not disabled, it redirects to the route for the chosen second factor. In every other case it marks the session second-factor-completed and dispatches a SecondFactorCompletedEvent. The logic is fine. The trouble is that almost every name is a single letter or an abbreviation. The context is s, the event is e or ev, the user is iuser, the request is o2r, the settings list is sae, the auth method is m, and the three lambdas in findSecondFactorResult use m1, m2 and m3 for what is in each case a SessionAuthEntry.

I am renaming only, and doing it consistently. Context becomes context, event becomes event, iuser becomes user, o2r becomes authRequest, sae becomes entries and m becomes method. Each filter and map lambda gets entry. In the anonymous AuthStep, r and c become result and sessionData, and a becomes userKey. I also want to drop the local String s inside the orElseThrow lambda and pass the message straight to log.info. It adds nothing, and in a class where s used to mean the session context, reusing the name for a message string is confusing. The concatenated text stays exactly the same and still ends with the method.

The sibling handlers get the same treatment so the naming is uniform: the completed, password-verified and pin-code-reset handlers. In those I am also tidying raw types. That means a typed List<UUID> for services, no IUser cast on the locator result, and a typed AuthStep<SessionData, UserKey> for the password-verified step. Those type changes belong to those handlers. Here there is nothing raw to fix, so this file stays a pure rename.

The real risk is accidental rebinding. In findSecondFactorResult the parameter is now method, and the lambdas read entry.method, which is the field on SessionAuthEntry, and compare it with method.method(). The field access is qualified, so it cannot pick up the parameter, but I want to read that line carefully. Each lambda declares its own entry, which is legal because the scopes do not overlap. I also still need to check that the class has no field called context, user or entries that a parameter would now shadow. The fields used here are secondFactorRouter, resultDispatcher, userManagerFacade and log, so a clash is probably not there, but I will check.

Some things must stay identical. The skip check still comes before the user lookup. findFirst still picks the first match in the settings, and both the method and the service id still have to match, ignoring case. Empty settings still return false. A non-empty list with no match still throws SecondFactorFailure after logging. isLocalAccountDisabled still treats a missing local account as not disabled. The cleanup step is still executed before the completed event is dispatched, because the completed handler throws IllegalStateException otherwise.

Since behaviour should not move, the existing handler tests are the check, and they should pass untouched. If coverage is thin, I would pin down these cases: a request that skips the second factor dispatches completion without calling findById, a missing settings entry throws SecondFactorFailure, useAlways forces the redirect even when the setting says no, and an inactive local account dispatches completion instead of redirecting.